The upload file service calls EventBus through single-letter methods (a, b, c) whose meaning is unclear, so it is hard to see where it subscribes, unsubscribes or posts upload events. These calls should use EventBus's standard named API so the service reads clearly and matches the library's documented methods. Upload progress, success, failure and idle notifications must keep reaching their listeners exactly as before.

Right now the service's `onCreate` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `b(this)`. Every notification goes through `c(...)` with an `EventBusBundle`: code 331 on progress, 333 after a successful upload, 332 on error, and 330 when there is nothing to upload. From how they are used, `a` registers, `b` unregisters and `c` posts. Renaming them to `register`, `unregister` and `post` keeps the behaviour and makes the code readable against the library's API.

I keep the codes, their order, and where they sit in the flow exactly as they are: `finishCurrent` before posting, and `restartUploadService` after. The same single-letter pattern shows up in UploadService, TeachingMainContentActivity and the fragments, including query calls like `Properties.X.a(...)` and Rx calls `a(...)`/`b(...)`, so those need the same treatment in the same pass. Otherwise the project mixes styles, or it fails to compile once the library is referenced through its normal API. This file has no query or scheduler calls, only EventBus. A test should check that the service registers on create and unregisters on destroy. It should also check that a progress callback, a completed upload, a failure, and an empty queue each deliver an `EventBusBundle` with the matching code to a subscriber.